The network setup for the internal API and Mercado Pago endpoints builds its Gson converter through unclear one-letter calls and a directly assigned builder field. The code is hard to read and to check. It should be written with the public Retrofit and Gson API, keeping the null-serialization behaviour it has today.

Right now both `internalBuilder` and `mercadoPagoBuilder` in `NetworkProvider` add a converter through `retrofit2.converter.gson.a.d(...)`. They pass it a Gson built by `com.google.gson.d().apply { g = true }.a()`. Judging by the other files moving to `GsonConverterFactory.create` and `GsonBuilder`, `a.d` is probably the Gson converter factory's create-with-Gson call, `d()` is probably the builder, and `a()` is probably `create()`. Setting `g = true` most likely turns on null serialization. I'd still confirm that field mapping before relying on it. I'll write it as `GsonConverterFactory.create(GsonBuilder().serializeNulls().create())`.

Replacing it with the no-argument `GsonConverterFactory.create()`, which the other data sources use, would drop the null-serialization setting. That would quietly change the request bodies sent to both endpoints, so I keep the custom Gson. The surrounding calls `b`, `m` and `e.b` keep their current names. A test should check that a request built from each builder still writes null fields as explicit JSON nulls.